In the lost-password screen's SMS request, the new password is kept in a local named `newPwg`, which reads like a typo and makes the code harder to follow. Rename it to `newPwd`, matching the naming used elsewhere, with no change in behaviour.

In `getSms()`, the local `newPwg` holds the trimmed text from `etLostPwdNewPwd`. Its length is checked against 6, and it is then sent as the "pwd" param in the Kalle post, alongside "tel" and "type" "2". The name is almost certainly a typo for `newPwd`, the name the update-password service already uses for the same idea. This fits a wider cleanup that gives clearer names to unclear locals and parameters across the project.

The fix is a pure local rename touching three places: the declaration, the length check and the param call. A method-local variable cannot be referenced from anywhere else, so nothing beyond this method needs adjusting. The request key "pwd", the toast text and the control flow all stay exactly as they are. No new test is needed. It is enough that the code compiles and the request still sends the same parameters.